IAMNotification.hashCode() throws a NullPointerException when the notification has no zuid. Every other field it hashes already tolerates null, so a notification without a zuid should still produce a hash. That lets it be used in hash-based collections and compared without crashing.

Right now hashCode folds sessionToken, pushMessage, title, declineMsg, randomNumbers, pushType, category, device, browser, time, country, city and ip into a running hash. sessionToken, time, country and city are null-checked inline, and the rest go through VisibilityUtils.addHash, which probably handles null itself. The result is combined with uniqueId through ClassRegistry2.addIntHash. Only the final step calls this.zuid.hashCode() directly, so a null zuid blows up. I'll apply the same convention as the other inline checks: contribute 0 when zuid is null and keep adding withId. Leaving the ordering alone keeps hash values unchanged for every object that has a zuid.

I should check whether equals treats zuid null-safely too. Otherwise the two methods would disagree about null zuids. A test should build an IAMNotification with a null zuid and assert that hashCode returns without throwing. It should also check that two such objects, otherwise equal, produce the same hash, and that a non-null zuid still gives a hash that depends on the zuid.